The BLE packet-handling code has redundant casts, such as (int) around expressions that are already int, (byte) on values that are already byte, and (byte[]) on list elements. They clutter parsing and trigger lint warnings. Remove them across the device classes without changing any parsed or sent bytes.

In DevCmdPackageW266, the return code is built from the bytes at indexes 4 and 5 of hexByte. Each byte is masked with & 0xff and the high one is multiplied by 256. Both operands are therefore already int, and the outer (int) cast and the extra parentheses do nothing. Since & 0xff makes each byte unsigned before the OR, dropping the cast leaves mCMDRetCode exactly as it is. The same holds in the B266 and padlock parsers, where + is used instead of |.

The other spots follow the same pattern. A (byte) cast on an element of a byte array, such as a byte from LongToHex or IntToByteArray, can simply go. So can the (byte[]) cast when the list already holds byte arrays, though I should confirm its declared element type. I leave the long-typed device address lines and their 0xFFFFFFFFl mask alone. A parse test on a packet with 0xFF in bytes 4 and 5 should still give 65535.